LocatedNode's ordering disagrees with its equals: the same node at two different locations compares as equal but is not equal. So a sorted set or map silently drops one of them. Ordering should stay consistent with equals, so both entries survive.

Right now compareTo in LocatedNode looks only at node.compareTo(other.node). Equals also takes the location into account. So two LocatedNodes with the same node and unequal locations compare as 0, and a TreeSet keeps just the first. That inconsistency is the whole bug. The existing Javadoc even admits to it.

I want to keep ordering by node first, so existing iteration order among different nodes stays the same. Only when nodes tie and the locations are not equal do I break the tie. The location type probably has no natural ordering I can rely on, so I compare hashCode first and then toString. If the locations are equal I return 0, which matches equals. A rare case stays open. Two unequal locations with the same hash and the same string would still compare as 0, so it's probably worth a look at how the location type builds its toString. A test should put the same node at two distinct locations into a TreeSet and expect both to be kept. It should also check antisymmetry and that equal instances compare as 0. The Javadoc needs to describe the new ordering.